In the all-orders screen, if you switch from one orders tab to another (for example from 待配置 to 待付款) while the orders are still loading, a progress dialog can stay on screen after the server has answered. It never goes away and blocks the screen. Leaving a tab mid-load should never strand a dialog. I want a regression test that reproduces this tab switch and confirms no dialog is showing once the responses are back.

The only change is a new test in ScreenFragmentsTest, so the existing test helpers are the tools I have. FakeServerAccess.install() lets me answer Constant.DAIFU_URL with an empty page (status 1, totalPage 1, empty data). open() and tab() give me an AllOrderActivity with AllOrderFragment in R.id.container. From there I click R.id.daiche and then R.id.daifu, calling executePendingTransactions after each click, so the fragment swap really happens while the first tab's request is probably still in flight. The likely cause is that each tab fragment shows its own progress dialog and dismisses it only in its load callback. That callback probably gets dropped or finds the fragment detached when the tab is left, so the dialog stays. I'll confirm that in the fragment code before touching the production side.

For the check I don't want to depend on one specific dialog instance or on ShadowAlertDialog, since the stuck one may be a plain ProgressDialog. So inside FakeServerAccess.await I loop over ShadowDialog.getShownDialogs() and wait until none of them reports isShowing(). The test needs imports for Dialog and ShadowDialog. It should pin down that the end state has no visible dialog after a tab switch during loading. It should not fix the order in which the answers arrive.